In the gift screen, when a goods SKU has no per-order purchase limit (onceMaxNum of 0), the "+" button for items per friend refuses to increase the count. Users cannot raise it past its starting value even though the total count allows it. A limit of 0 should mean "no limit", so the per-friend count is capped only by the total count.

In GiftActivity's click handler for rl_x_jia, the per-friend count tv_x_count goes up only if it is below both the total in tv_count and onceMaxnum. When the SKU carries onceMaxNum "0", onceMaxnum is probably 0, so count_x < onceMaxnum can never be true and the else branch always runs. The backend seems to use 0 to mean there is no per-order cap, and the existing comment doesn't reflect that. The smallest fix is to treat 0 as unlimited right in that condition: if onceMaxnum is 0, skip the cap check and rely only on the total-count check. I'd rather do that than map 0 to a large number where onceMaxnum is parsed, because other places may read that value too, and those still need a look. I'll update the comment to say 0 means none.

For the test, the GiftActivityTest fixture builds the activity with skus whose onceMaxNum is "10". I'll switch both entries to "0" so the default setup covers the unlimited case. A test should then check that tapping rl_x_jia still increments tv_x_count and stops once it reaches tv_count. Tests that relied on the cap of 10 may need their expectations revisited.